The account tab's homepage grid editor cannot actually be edited. Its two-argument callbacks cast their receivers to the wrong classes. These callbacks are resize, field update, and add block, for kinds 0–2 and for the matching kinds 7, 9 and 10 on the other grid screen. The screen router now binds them to the grid's real editor objects, so the casts no longer line up. Every resize, typed field value or added block would fail with a class cast error. These edits need to reach the objects the router binds, so that editing the homepage grid works end to end.

Right now `ActionInvoker` handles kind 0 and kind 9 by casting its receiver to `GridBlocks` and calling `updateLink(intValue, str)`. Kinds 2 and 7 cast to `GridBlocks` and call `addOption`. Kinds 1 and 10 cast to `LinkEditor` and call `setFieldValue`. The router no longer hands over those types. It reads `editCoordinator` from the `ProfileGridEditPresenter` as a `SocialLinkEditor` and passes that as the receiver for resize. It reads `dataSource` as a `ProfileGridEditor`, which stands where the old `LinkEditor` did. So the existing casts would throw as soon as a callback fires. The fix is to cast to the types the router actually binds.

The block-level edits, kinds 0, 2, 7 and 9, go to `SocialLinkEditor`. Resize maps to its `setSpan(intValue, str)`, which keeps the index-first argument order the old `updateLink` call used. Add maps to `addOption(gridAddOption, intValue)`. The field update, kinds 1 and 10, goes to `ProfileGridEditor.setFieldValue(str, value)`.

I considered leaving the casts alone and making the new editors extend or wrap `GridBlocks` and `LinkEditor`. That would keep two parallel hierarchies alive for no benefit. The router's `FunctionRef` owner classes already name `SocialLinkEditor`, and `BoundCallbackRef` is moving its one-argument kinds 10–12 to the same receivers. Keeping the two invoker families consistent with each other and with the router matters more than avoiding the edit.

Kinds 7, 9 and 10 serve the other grid screen, `ScreenRenderer`. Their comment says they are "the same three edits as kinds 2, 0 and 1". I retype them identically so the two screens can't drift apart. I am assuming that screen also binds `SocialLinkEditor` and `ProfileGridEditor`, and that assumption still needs a look. If it still passes the old types, retyping these kinds would break it.

The null-check `getClass()` calls stay in place. They still run before the receiver is touched, so null arguments fail the same way they did before. I also update the comments: kinds 0–2 should name the new receivers as the router binds them, and the kinds 7/9/10 comment should name `SocialLinkEditor` and `ProfileGridEditor` instead of saying the receivers were "retyped to the written ones".

A test should drive the edit route with the router's real presenter. It should invoke the resize, add and field-update callbacks and check that each one lands on the right editor without a `ClassCastException`. Resize should update the block's span. A typed value should be stored under its field id in the open form. Add should insert the chosen option. Ideally it covers the other screen's kinds 7, 9 and 10 as well.